The location code still leans on the old geolocation types and Java-style accessors. The geolocate response model lives in an unrelated package, and the repository and mall model APIs read awkwardly from Kotlin. I want geolocation gathered into its own package with a clean, consistent Kotlin API. The location manager should keep behaving exactly as it does now: same mall state, same repository updates, same cached store.

LocationManager2 reads the geolocation result and copies it into several places. It sets locatedInMall, currentMall, nearestMall and isReady. It pushes the current mall and the in-mall flag to zensaTecRepository through updateNearestMall and setIntoMall. It caches a StoreLocation built from the current mall under "CACHE_STORE". On reset it clears all of this and calls setIntoMall with false. The manager now has to compile against the reshaped APIs. setIntoMall's parameter is renamed from isMall to isInside. The mall name and type are read as Kotlin properties, name and mallType, instead of getName() and getMallType(). GeolocationData now comes from the geolocation package.

I pass locatedInMall to callback.onNoLocation positionally, so the call no longer depends on the parameter's name. Only call sites change here. The values written to the repository and the cache stay exactly the same. Any other importer of the old GeolocationData, and any caller of the renamed PlayServicesUtil method, still need a look. A test should pin down three things. reset calls setIntoMall with false. A geolocation result with a current mall caches a StoreLocation holding that mall's id, name, type and the locatedInMall flag. The cache entry is removed when there is no current mall.